The product detail screen shows only the core product data. It should also show related product info, the "similar products" list with its title, under the product. The screen has no way to create the view model that loads this data.

At present ProductDetailGraph's viewModels map knows how to build only ProductDetailViewModel, from productRepository. The activity is about to ask for a second view model through viewModels<ProductDetailInfoViewModel>(). That view model probably depends on the API service, and the graph has no entry for it. So the factory that reads this map likely cannot provide it, and requesting it from the activity would probably fail at runtime.

I'll add one entry keyed by ProductDetailInfoViewModel's class that builds it from graph.apiService. This mirrors how productRepository is handed to the existing view model. I won't route it through ProductRepository, because the info calls apparently belong to the API service directly. The handle argument stays unused here, as it is for the existing entry.

The activity then calls loadProductInfo with the product id and the encrypted id. It passes an empty string when the encrypted id is null, so that case should be handled cleanly. A test should check that the activity can resolve both view models and that similarProducts shows the title and the items.